The back buttons on the visitors and chat thread screens build their arrow icon as inline composable content, and each file imports the icon itself. That content should come from one stable, shared definition. Tapping back must still pop the navigation stack.

In VisitorsScreen, the header row builds its back button from an IconButton whose trailing lambda creates an Icon with Icons.AutoMirrored.Filled.ArrowBack and a null content description. The onClick calls nav.popBackStack(). Because this lambda is written inline, the file needs its own ArrowBack import. ChatThreadScreen repeats the same pattern inside its TopAppBar. I am moving that content into a shared singleton, ComposableSingletonsVisitorsScreenKt.lambda1, passed as the content argument. The click handler stays where it is, and the ArrowBack import goes away.

The naming of lambda1 is unclear, so I need to confirm it draws the auto-mirrored back arrow. I also need to check its content description. Visitors used null and chat used "Kembali", so accessibility may shift. In ChatThreadScreen the title and navigation icon move to ChatThreadTitle and ChatThreadNavIcon, and those have to be defined too. A UI test should check that the arrow renders on both screens, mirrors in RTL, and pops the back stack.